After marking frames in the dynamic model editor and computing a leap analysis, the view model already holds the chart and its description items, such as the jump height "11.0 cm". The user never sees them, though. The results dialog either does not open or does not list those items. When the results are ready, the dialog should open and list what the view model computed: the chart, the jump's heading and its values. The flow test should confirm this from start to finish.

Today the leap flow test stops at the view model. It checks that `chartCache` holds a `LeapResultModel` with a single jump of about 11.03 cm, and that `getChartItems()` contains a `ChartDescriptionItem` reading "11.0 cm". Nothing checks what reaches the screen. There are two gaps. First, the editor activity does not handle `showChartEvent`, so nothing opens the results dialog when the results are published. Second, `DynamicResultDialog` builds its list from `editorViewModel.analysisResults`, not from `getChartItems()`. That is probably a different stream from the one the analysis fills. Along with switching the dialog, I'm registering a `DynamicResultHandler` on `showChartEvent` in the activity. I'm also aligning the dialog with the chart item types and the parameter names of its row item classes.

Simply inspecting the view model would miss exactly this bug, so the test has to look at the dialog itself. I'll wait until the fragment tagged "DynamicResultDialog" has a view. Then I'll wait until the adapter of `R.id.resultList` has as many items as `getChartItems()`. The observer rebuilds the whole list on every emission, including an empty one, so the count can lag behind.

A RecyclerView under the test runner may not lay out any children on its own. I'll measure it and lay it out at 1080 by 5000 so every row is bound and attached. The test should then require that some row's `tvValue` reads "11.0 cm". It should also require exactly one row with a `cvChart`, which catches both a missing chart and a duplicated one. The test needs imports for `TextView` and `DynamicResultDialog`.